The exercise session screen has no check that its buttons carry readable labels. A button that shows up blank, whether before starting, while running, or after pausing, would still pass every test, even though the user cannot tell what it does. The wanted outcome is for the session test to fail whenever any button the user can see at those points is empty or only whitespace. This sits alongside similar checks on other screens so that blank controls are caught early, before users run into them.

The session test in StartExerciseFragmentTest opens the fragment, clicks start_btn to begin, feeds location fixes, clicks it again to pause, and checks records and services. It reads text from single views through a helper that looks up a TextView by id, but it never looks at button labels. The labels probably change as the session moves between states, so a label that goes blank in one state would pass unnoticed.

I don't want to list button ids by hand. The screen's layout can change and the set of visible buttons differs by state, so I'll walk the whole view tree from requireView() breadth-first. I'll use a growing list so I don't need recursion. For every Button that isShown(), I assert its trimmed text is not empty, and I pass the view's string as the failure message so the offending button is identified. Hidden buttons are skipped on purpose, since they may have no label until they appear. Checking isShown() rather than visibility alone also covers a button whose parent is hidden. ImageButton is not a Button subclass, so icon-only controls stay out of this check, which is correct because they carry no text. The one open point is whether ViewGroup subclasses that are themselves buttons exist here. Those go through the branch that visits children, and I think that's acceptable.

I'll call the check at three points: right after opening the session, after start once running is confirmed, and right after the pause click. The only new imports needed are Button; ArrayList, Collections and List are probably already imported. Nothing else in this file needs to change.